The coroutine job classes that hold a ChatViewModel have confusing field names. SetProjectAction stores its view model and project path in dollar-prefixed fields, and other jobs use names like "repo" or "cache" for the view model. I want the field names to say what the fields hold, so the code is easier to read and maintain. Behaviour must not change.

SetProjectAction keeps its captured arguments in the public fields $chat and $path. The constructor assigns them, d() copies them into a fresh instance, and m() reads the engine from $chat and quotes the path with JSONObject.quote before building the script. The dollar prefix is unusual for hand-written Java and clashes with how the sibling jobs are being tidied. So I rename the fields to chat and path. That matches ApplyContextWindow, which drops its $ prefixes, and ModelImportJob and CacheFlushJob, which rename repo or cache to viewModel. I rename rather than add accessors because the fields are the class's only state and are already public.

The fields are public, so I still need to check whether anything outside the class reads $chat or $path, probably by a project-wide search, and update those uses. The quoting of the path and the engine call stay exactly as they are. A test should confirm that the path still reaches the engine script unchanged, including a path with quotes or backslashes.